The bindable backing fields in our binding base classes, such as FragmentLegendaryMyGemBinding, have bare names like legendaryMyGemViewModel and clickProxy. Everywhere else in the binding layer the field behind a bindable variable carries an m prefix. The mismatch is easy to trip over. The field also shares its name with the setter parameter, so an assignment inside an implementation can quietly target the wrong thing. I want these backing fields to follow the m-prefix convention in every affected binding class. The public getters and setters must keep their names and behaviour, so layouts and callers keep working.

In FragmentLegendaryMyGemBinding there are nine protected fields annotated with @Bindable. They include legendaryMyGemViewModel, legendarySelectFriendsViewModel, togetherCommonViewModel, softKeyBoardViewModel, clickProxy, userRemarkViewModel and legendaryFactoryHomeViewModel. Each has a public @Nullable getter that returns the field directly, and an abstract setter whose parameter has the same name as the field. The same pattern appears in DialogRoomNamingDetailBinding, FragmentLegendaryFactoryHomeBinding, FragmentPetsFriendHomeBinding and FragmentRoomSelectGiftReceiverBinding. Some getters there reach the field through this., and others do not.

The core problem is naming. The setter parameter has exactly the field's name, for example setUserRemarkViewModel(userRemarkViewModel). Inside a concrete setter, a bare assignment would assign the parameter to itself and leave the field null. Only a this. qualifier avoids that, and it is a fragile habit to rely on. The rest of the binding layer probably expects the m-prefixed spelling for these backing fields. The subclasses that implement the abstract setters most likely read and write names like mUserRemarkViewModel. If they do, the base classes and the implementations disagree, and that still needs a look in each implementing class.

I will rename each backing field to the m-prefixed form: mLegendaryMyGemViewModel, mClickProxy, mLegendaryFactoryHomeViewModel and so on. Each getter will return the renamed field. Public getter names, abstract setter signatures and parameter names stay exactly as they are. That matters because data binding expressions in layouts and calling code go through the getters and setters, never the fields. I considered keeping the bare names and requiring this. everywhere, since some getters in DialogRoomNamingDetailBinding already do that. That would leave the shadowing trap in place and still diverge from the m-prefix convention, so renaming the field is the cleaner fix. Keeping the @Bindable annotation on the field is fine. The observable property identity comes from the field name with its m prefix stripped, which does not change.

The edge cases are mostly about visibility. The fields are protected, so any subclass or same-package class that touches them by the old name will stop compiling. That is useful, because it surfaces every dependent site. I have to update all of them together: the implementing subclasses' setters, and anything in the package that reads the fields directly. Nullability is unchanged. Each variable stays null until its setter runs, so every getter may still return null. The doc comments describing that behaviour stay accurate and need no edit.

Beyond this file, the same rename has to land consistently in every binding class that uses the bare-name pattern. That includes the four siblings above and any further binding classes with the same shape. One straggler with a bare name would reintroduce the inconsistency. I also need to check each concrete setter to confirm it writes the m-prefixed field and then notifies the matching property change. The exact notification details still need a look per class, since I am not changing them here.

A test should pin down the round trip for each variable. A freshly inflated binding returns null from every getter. After a setter is called with an instance, the matching getter returns that same instance. Passing null afterwards resets the getter to null. Running that over every variable of FragmentLegendaryMyGemBinding, from setLegendaryMyGemViewModel through setLegendaryFactoryHomeViewModel, catches any setter that still assigns to itself or to a stale name.